In the Hardklor file reader, the value parsed from column 1 is stored in a variable named `mz`, but it is a mass that then gets converted into a monoisotopic m/z. That name is misleading and makes the conversion formula look wrong. Rename it so the code reads correctly, with no change in behaviour.

Right now `ReadHardklorFile` parses `contents[1]` into a float called `mz`. It then computes `monoMz` as `(mz + charge*1.008f)/charge`, which is the mass-to-m/z conversion that the comment describes: 1000 at charge 2 gives 501.008. So the column holds a mass, not an m/z. The current name suggests the code divides an m/z by charge a second time, and that invites a wrong "fix." I'll call it `mass`, since that is exactly what the formula expects.

The scope is the declaration, the parse, and the one use in the `monoMz` line. Behaviour stays the same. A test should check that a sample line produces the same `monoMz`, for example 501.008 for mass 1000 at charge 2, both before and after the rename. While I'm doing cleanup, I'm also removing the unused locals in `HardklorPeakExtractor` and renaming `de` to `extractor` in its main method.